The game activity's static accessor is called getActivity(), while other singletons in the project, such as HudData, are reached through getInstance(). That naming is being unified, so the activity will be reached through BigBusinessActivity.getInstance(). The friend arrow, like the other friend views and windows that build their views from the activity, still calls the old name and will stop compiling. Every such caller needs to move to the new name. Nothing visible should change: the same context, the same click guard and the same layout.

Right now FriendArrow uses BigBusinessActivity.getActivity() as its Context everywhere. It passes it to the RelativeLayout super constructor and to the avatar ImageView (id 90, which the badge rules depend on). It also builds the levelIco RelativeLayout and the level TextView with it. In the click listener it casts the result to BigBusinessActivity, checks that getNetworkTypeChecked() is not 0, and then plays the click sound, calls closeAllWindows() and calls FriendsApi.showFriend(friend). The only problem is the accessor's name. Once the activity exposes getInstance() in its place, every one of these call sites breaks.

I could keep getActivity() as a forwarding alias and leave the callers alone. That would leave two names for the same singleton, and the point is to have one name that matches HudData.getInstance() and the rest. So I'm updating the callers directly. Here that means the constructor, avatarInitialize, levelInitialize and both uses inside onClick. The same mechanical swap is needed in FriendBox, FriendItem, ResourceInfoWindow and any other class that still calls the old name. I'll search specifically for "BigBusinessActivity.getActivity" and not the bare method name, because Android's own getActivity() on fragments is a different method and must not be touched. I'm leaving the explicit (BigBusinessActivity) casts in onClick as they are. They may be redundant depending on the accessor's declared return type, which I should check, but dropping them isn't part of this rename.

Behaviour should be identical, because the same activity object is returned. A test should pin down that the project builds with no remaining calls to the old accessor. It should also check that a FriendArrow still lays out its avatar and level badge. Its click should do nothing while getNetworkTypeChecked() returns 0. Otherwise the click should close all windows and show the friend.